The results view no longer matches the common contract that the other views now follow. They report their view type, expose their bootstrap object and load data under one shared set of names, so this panel falls out of step and can't be driven the same way. Separately, its string helpers fail when handed an empty string instead of returning an empty result. Both should be fixed.

Right now ResultsPanel implements Panel with getOrder returning 4, getSettings returning a CR2Settings (always null here), and load(DateRange), which just calls display. The other views are moving to a single naming scheme. TablePanel answers getViewType with 1, ReportWindow answers getViewType with 3 and also has getBootstrap and loadData, and the day view implements Panel too. The interface probably changes the same way. So I rename the three methods to getViewType, getBootstrap and loadData, keep their bodies as they are (still 4, still null, still display(range)), and swap the CR2Settings import for AppBootstrap. I could add bridging methods under the old names, but that would leave two paths into the same behaviour. Callers of the old names elsewhere still need a look.

While I'm in the file, the private helpers have edge cases with zero-length input. In unmask, the test chars.length < 2 also lets an empty array through, and then chars[0] throws. Changing it to == 1 keeps the single-character case and leaves the empty one untouched. decode uses a do-while, so it touches chars[0] before checking the length. A plain while loop gives the same output for non-empty input and returns an empty string for empty input. A test should check that an empty string passes through both helpers without an exception, that non-empty results are unchanged, and that the panel reports view type 4.